Several UI tests pick an entry from a popup menu, and each carries its own copy of that logic. Some copies click without a real row view. Two never fail when the entry is missing. One shared way is wanted that taps a laid-out row like a user would and fails loudly if the id is absent.

Today the chat tests (MessageActionsTest, MessageEditPinReactTest, ForwardMessageTest, CopyFileToChatTest) find the list with HomeTestUtil.listIn on the latest popup's content. They then call performItemClick with the ListView itself as the view and the position as the id. ForwardMessageTest and CopyFileToChatTest also keep looping after a match and never throw, so a missing menu entry would go unnoticed. ProfileAvatarTest has a better private version. It measures the content within 1080×1920 AT_MOST and lays it out, so getChildAt(i) returns a real row. It passes the adapter's own item id, returns after the first match and throws otherwise, but it also repeats a list finder that listIn already covers.

I'll lift that version into HomeTestUtil next to listIn and make every caller use it. I'll write the Android and Robolectric names fully qualified there so HomeTestUtil needs no new imports. The old private helper and the imports it leaves unused go away in each test. The helper idles once after the click. Callers that idle again afterwards should be harmless. One limit remains: getChildAt(i) assumes every row fits in the measured height, which is probably fine for short menus. The existing tests, plus the new pageview test that imports HomeTestUtil, should show that a tap really runs the chosen action.